Screens build their toolbar, app bar, FAB and save button through several inconsistent helpers. Some go through a holder object, some through top-level functions in a differently named package, and all take the owning screen as an argument. We want one consistent way across every screen, so widget creation reads the same everywhere and new screens don't pick a stale variant.

Right now DiaryDayView imports FabFactory from app.extensions and calls FabFactory.createFab(this). ProfileScreen and PasswordScreen go through ScreenWidgets.createToolbar(this), createAppBar(this) and createSaveButton(this). Several other screens import createFab, createAppBar and createToolbar from a bare extensions package and still pass `this`. That is three spellings of the same operation. The screen is always the argument, so the natural shape is an extension on the screen receiver in app.extensions. Then DiaryDayView just calls createFab() and imports app.extensions.createFab. Keeping the holder objects would leave the explicit `this` noise and a second import style, so I'm dropping them.

Every caller has to move together: the import swaps, and `this` goes away at each call site. Inside nested `apply` blocks the implicit receiver can change. That is why RecordListView's divider call needs an explicit this@RecordListView receiver, and I should check other nested calls for the same issue. The check that matters is that the project compiles and each screen still gets its FAB or save button with the same icon and initial visibility as before.